The read-receipt test waits until the fake back end has a receipt for Asha's message, then searches the back end's receipt collection a second time to get the receipt it checks. That collection may still be changing while the test runs, so the second search is redundant and could be flaky. The assertions should check exactly the receipt the wait found.

Right now the test calls waitFor with an anyMatch over backEnd.receipts for a receipt whose forMessage equals uid. It then streams backEnd.receipts again with the same filter and calls findFirst().get(). The back end probably appends receipts from another thread. If so, walking the collection a second time gives a second chance for a concurrent change to go wrong, depending on the collection type, which I still need to check. It also splits "the receipt we waited for" from "the receipt we assert on". The fix is to keep the match the first time it is found: the wait condition assigns findFirst().orElse(null) to a holder and checks that it is non-null.

A lambda can only capture effectively final locals, so I use a one-element JsonObject array as the holder. An AtomicReference would also work but is heavier than this single-threaded capture needs. Changing waitFor to return a value would touch a shared helper, so I leave it alone. The assertions stay the same but read receipt[0]: receiptType is READ, to is asha, and from is room.creatorJid. The check afterwards that the unacked read-receipt queue drains for uid is unchanged.